After the seven-ad cycle sets the flag, watching the gift ad grants a gift box, but the flag never resets. Every later gift ad keeps granting boxes. Each completed cycle should yield exactly one gift box, so the reward keeps its intended value.

In the reward handler in RewardFragment, the branch for YOUR_GIFT_AD_UNIT_ID checks the sevenAdFlag preference through progressStore.prefs. When it is true, the branch picks a random "Gift" Box from the shop and grants it. Nothing ever sets the flag back to false, so once a cycle finishes, every later gift ad passes the check and hands out another box until something else clears the flag. The fix is to clear sevenAdFlag at the moment the box is granted, inside the same branch. That ties the reset to the grant, and the grant sits next to where the condition is checked.

I'll clear it before the grant and use apply(). A second ad arriving on the main thread then sees the in-memory preference as false right away, even though the disk write is asynchronous. When the flag is false, the branch behaviour stays the same: no box is granted, but the notification below still fires. I'll update the comment to describe the one-box-per-cycle rule. Probably whatever sets the flag at the end of seven ads needs a look, to confirm it raises it again correctly for the next cycle. A test should run the seven-ad cycle, watch the gift ad twice, and check that the "Gift" Box count rises by exactly one.